Across the screen views and animation helpers, many methods read MediaHelper.resourceFlag into a local variable that is never used afterwards (rf, resourceFlag, screenWidth, flag and so on). These dead reads clutter the code and trigger unused-variable warnings. They also suggest the resource flag affects scaling when it does not. I want the unused locals gone with no change in behaviour.

In this file, transFadeView, animateNegativeEffect and animatePostiveEffect each begin by assigning MediaHelper.resourceFlag to a local rf, and the rounded-background block assigns it to rf after setting the color. Nothing reads it. All positioning goes through MkWidgetUtil.getDpAsPerResolutionX and similar calls, which do their own scaling. The same pattern shows up in the other screen classes, sometimes under misleading names like screenWidth, and in a few CustomView and ViewGenerator files the MediaHelper import exists only for that dead read. Reading a static field into a local has no side effect, unless MediaHelper's class initializer does real work on first access. That is the only edge I want to check. If some class relied on that first touch to trigger initialization, removing the read could change timing. Probably MediaHelper is loaded earlier elsewhere, but I'll confirm before dropping the read.

The fix is to delete each unused local rather than start using the flag. Wiring the flag into scaling would change layout, and nothing asks for that. Where a file then has no other MediaHelper reference, I also drop the import so it compiles cleanly without warnings. For files that still use MediaHelper for other things, the import stays. There is nothing behavioural to test. A build with no unused-import errors plus a quick visual check of the affected screens' animations is enough.